Moving the cut angle slider in the voxel view settings and releasing it tilts the clip plane's steepness instead of turning the cut around the vertical axis. The slider should rotate the cut's direction while leaving its steepness alone, so users can spin a vertical section around the model.

On mouse release, AlphaSliderListener reads the slider value as cutAngle and calls setElevation(cutAngle) on the clip plane of the selected voxelModel. It then does the same for every entry in owner.voxelModels and calls update() on each. So the slider drives the wrong angle of the clip plane. The fix is to call setAzimuth(cutAngle) in both places, so the selected model and the other models keep in step. I could instead remap the slider value into elevation, but the slider means a turn about the vertical, and azimuth is exactly that, so swapping the setter is the direct fix.

A test should build a model through the existing pores helper and get its VoxelViewDialog. On the EDT it sets cutAngleSlider to 120, then fires mouseReleased on the AlphaSliderListener among the slider's mouse listeners. It asserts the azimuth is 120 and the elevation is still 90, which probably is the default vertical cut. Passing null as the event is fine only if the listener ignores the event argument; that needs a check.